The temperature scatter charts in the remote share devices screen are drawn from a background thread when history data arrives. Chart updates touch views, so they must happen on the UI thread. Otherwise they risk crashes or charts that fail to redraw.

Right now onUpdateTemperatureScatterChartMessageEvent is subscribed with ThreadMode.BACKGROUND. When getCollectorData posts an UpdateTemperatureScatterChartMessageEvent, the handler picks the chart for the event's position and calls setData on it from a background thread. Chart views are Android views, and mutating them or asking them to redraw off the main thread can throw or leave the display stale. The fix is to subscribe with ThreadMode.MAIN so EventBus delivers the event on the UI thread. I also correct the Javadoc, which currently says the method runs in the background.

I could wrap the drawing in runOnUiThread inside the handler instead. Changing the thread mode is simpler and keeps the method readable. The null-chart path for positions outside 1 to 3 is unaffected, since setData still returns without drawing. One thing I still need to check is whether the body does any heavy list processing, because that now runs on the main thread. A test should post the event and assert the handler runs on the main looper.